Every request built through HttpRookie.post has to say how its response is converted, and the result type should follow from that choice. Today the response type is not reliably worked out from the convert set inside the request block: some callers have to repeat it as an explicit type argument on post. ResponseConvert also declares a doubly nullable result, which does not line up with what the content mappers expect. I want every model's request block, including the ones here, to declare its convert so that the compiler infers the request's response type from it. The type should be written once, and each call should produce the same requests and parsed results as today.

Each request block in this model sets a tag, assigns its converter through the `convert` property, adds params where it has any and then calls `enqueueObservable()` with a content mapper. Most converters are anonymous `ResponseConvert<...>() {}` subclasses, because the type argument is read from the generic superclass at runtime. Two are `NobodyResponseConvert()`. The Request class exposes `convert` as a `var` typed `Convert<T>` next to `setConvert(convert: Convert<T>)`. My understanding, which I still want to confirm against HttpRookie.post's signature, is that a plain property assignment inside the builder lambda does not feed type inference for T, while a function call taking `Convert<T>` does. That would explain why EnsureCategory currently writes `post<LiveCategoryEx>` by hand.

The simplest fix on the caller side is to call `setConvert(...)` everywhere instead of assigning the property. Then T comes from the converter, and the explicit type arguments in EnsureCategory can go. The other option the code offers is to keep the assignment and add a type argument to every post call. That repeats each type twice and can drift apart silently, so I am not taking it. In the same pass, ResponseConvert drops the extra nullability: it becomes `Convert<BaseResponse<T>>` and its `convertResponse` return type and Moshi adapter call follow. This way the inferred type is `BaseResponse<T>`, which the mappers should accept. The mappers themselves still need a look.

The anonymous-subclass form must stay exactly as it is, since a plain instance would lose the type argument to erasure. `NobodyResponseConvert` and `StringConvert` do not depend on that. The logout call never maps its result, but it still needs a converter, because the `convert` getter throws `IllegalStateException("No convert set for $url")` if none was set. Tags, params, URLs and mappers stay untouched, so the requests on the wire should not change. The same edit has to be made in PersonalVideoModel, MainChatModel, PromoteModel, PushVideoChatModel, LogoutHelper and EnsureCategory, and probably in other models.

A test should check that a post built with only `setConvert(object : ResponseConvert<Foo>() {})` compiles without a type argument. It should also check that the call yields a parsed `BaseResponse<Foo>` for a valid body, and that a request with no converter fails with that message.